In the patient evaluation list, rows whose member info has not loaded yet show the photo and name left over from a recycled row. A cached entry whose member is null makes the adapter crash. Uncached rows should show blank until their data arrives, and null members should render empty.

Right now the adapter checks `memberWrapMap` for the order's `getMid()`. On a miss it calls `getUsersInfo` and leaves the views untouched. Since list views recycle holders, `ivUserPhoto` and `tvUserName` keep whatever the last row bound to them. The user sees the wrong person until the response triggers a redraw. On a hit, the code takes `getMember()` and dereferences it directly. If a wrap was cached with a null member, probably from a response that carried no member, this throws.

I'll clear both views in the miss branch, setting the image URL to null and the text to empty, and fix the comment to match. In the hit branch I'll null-check `member` and fall back to the same blanks. I'm not skipping the cache for null members because that would re-request them on every bind. It's worth checking that `setImageUrl(null)` really clears the image in that view class. A test should bind a recycled holder to an uncached member and to a cached null member, then expect empty views and no exception.